The story screen's presenter no longer builds against the code around it. The analytics helpers, the story repository, the page factory, the crash listener and the story view have all been reworked with new names and result types, but this presenter still calls the old ones. Bring it in line so that commenting, loading a story with its extra items, reacting and unblocking work again with the current interfaces. Also let code in the same module reach the presenter's collaborators and state, such as the sort order and the busy flag. Keep the existing limits, checks and messages.

Today the presenter checks connectivity and validates comment length (1000) and emptiness, then runs repository calls on the IO dispatcher and renders on main. The mapper returns `ResultState` values: `NotLogin`, `Error`, `Success` and `CommentAdded`. Analytics goes through `analyticsClient()` and `logEvent(client, ...)`. Failures go to `logger.logError`. The view is driven through `showComments(items, scrollToEnd)`, `showLogin`, `dismissDialog` and similar calls. After a successful page, it fetches a comment list and a story user, merges them with the page items and sorts by `sortKey`.

All of those collaborators have moved. The analytics module now offers `getClient()` and a `trackEvent` extension that takes a mutable map. The hashtag listener already calls it that way with `MapsKt.mutableMapOf`. The mapper now returns `PageItem` variants through `createPage`, `createPageWithAuthors` and `createRelatedPage`. The repository exposes `isLoggedIn`, `isGuest`, `sendReaction`, `markRead`, `getFactSources` and `getAttachments`. The crash listener uses `onError`. So the presenter has to be rewritten against these names. Because the rest of the codebase already speaks the new types, I'll adapt the presenter directly and won't add a translation layer back to `ResultState`.

Here is how the old results map to the new ones. `Success` becomes `PageItem.StoryPage`. `CommentAdded` becomes `PageItem.Comment`, and its payload is read from `result.item`. `EmptyPage` and `ErrorPage` both get the unknown-error toast. `SpacerPage` takes the branch that `NotLogin` used to take. Anything else still falls through to `else -> Unit`.

The old `showComments(items, scrollToEnd)` becomes two calls: `showStoryItems(items)`, then `setPageIndex(lastIndex)` only when `scrollToEnd` is set. The profile can now be absent, so I map it only when `getUserProfile()` returns something and call `showMeProfile` only when it is non-null. The footer item is now `FeedItem.NextItem`. It is still appended only when `isRefresh` is false. The merged extra items are ordered with `StoryItemIdComparator`. `sortedWith` is stable just like `sortedBy`, so the existing comment about equal keys keeping their order still holds.

A few cases need care. The new comment's id is now a wrapper, so I pass `.value` to `markRead`. Because `markRead` can return null, I fall back to `StoryAction.SkipAction` before handing the value to the mapper. The analytics params must be a `mutableMapOf<String, Any>` to fit `trackEvent`. `showLoading` no longer takes an argument. The `finally` blocks still reset `isCommenting` and hide the loading indicator on every path. Some old view calls have no direct twin and need a look against the view's contract before I settle them: `showLogin` is replaced by `showContent`, unblock success by `showSkeleton`, and the unblock error by `setTabIndex` with a string id.

I'm also renaming `resUtils` to `resources` and `preferences` to `parser`. The repository, mapper, resources, dispatchers, logger, parser, `sortOrder` and `isBusy` become `internal` so module code and tests can reach them. Callers that construct the presenter by named arguments will probably need updating for the renamed parameters.

Tests should check the following:
- the no-network toast returns early without launching anything;
- over-length and empty comments show the formatted error using the 1000 limit;
- a `Comment` result fires "comment_sent" with story_id, has_audio false and has_image reflecting the image, then shows the item;
- the footer is present only on non-refresh loads;
- `setPageIndex` receives the last index only when `scrollToEnd` is set;
- a missing profile skips `showMeProfile`;
- the merged extra items are sorted by the comparator;
- exceptions reach `logger.onError` with the unknown-error toast.